The data viewer window creates an icon image every time it opens and never frees it. Each open-and-close cycle leaks an OS graphics handle, so a long session can slowly run out of resources. Closing the viewer should release the window's icon.

In DataViewer, the shell gets its icon from a new Image built from ConstantsDesktop.IMAGE_PATH plus "melveVan.ico" and passed straight to setImage. SWT does not dispose images that the application creates, and the shell doesn't take ownership of its icon. So the native image stays allocated after the shell closes. The obvious fix is to free it when the shell itself is disposed.

I'm adding an SWT.Dispose listener on the shell that calls shell.getImage().dispose(). That ties the cleanup to the shell's life however it closes: by the user, by a parent, or by the display shutting down. I could keep the Image in a field and dispose it after the event loop, but that would miss shells closed some other way. One catch is that getImage() returns whatever icon is current, so if other code ever swaps in a shared image this would dispose that one too. That still needs a check. This fits the related cleanup elsewhere, such as disposing the chart canvas GC on dispose and using the system cross cursor instead of a new Cursor. Checking for the leak is easiest by hand, watching handle counts across repeated open/close cycles.